LocationDevice checks location permissions through an unclear helper, `a_2`, imported from `b.g.a`. This makes the permission check hard to read and tied to a name that doesn't say what it does. The check should use the standard AndroidX API, matching how the rest of the app checks permissions, with the same behaviour.

Today `getLocation()` calls `a_2.checkSelfPermission(mContext, …)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It logs an error only when neither is granted; otherwise it goes on to use `mLocationManager`. The call shape matches AndroidX `ContextCompat.checkSelfPermission`, so I can switch to that directly. The two results are still compared against `PackageManager.PERMISSION_GRANTED` and joined with `&&`. That means having either permission is enough, and that logic doesn't change.

PermissionUtil uses the same helper, so it moves to `ContextCompat` at the same time. SelfDiagnosisActivity also calls `getColor` through the fully qualified `b.g.a.a_2`, which needs the same replacement. Once nothing refers to `b.g.a.a_2`, it can probably go, but I still need to search for other callers. A test should pin down three cases: only coarse granted still reaches the location path, only fine granted does too, and neither granted logs and returns.